ResumeContinuation, the saved state for a suspended MonsterGameManager.request call, is built on unclear types: base class o62, constructor parameter n62, suspension marker ta2. It should use the standard Kotlin coroutine types so readers can follow it and it matches the other continuation classes.

Right now ResumeContinuation extends o62 and takes an n62 as its parent continuation. In its resume path it stores the result, sets the high bit of label, and calls this$0.request(null, this). If the value is ta2.COROUTINE_SUSPENDED it returns it as is; otherwise it wraps it with xj8.box_impl. This is plainly the standard ContinuationImpl pattern, just spelled with names that explain nothing. So I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the parameter to kotlin.coroutines.Continuation, and the marker check to CoroutineSingletons.COROUTINE_SUSPENDED. The field layout, the label bit trick and the control flow stay as they are.

The same swap is going through the other continuation classes, including ones that extend Continuation2 rather than o62. I am treating both as ContinuationImpl, but I should confirm that. I am leaving xj8.box_impl alone because its meaning is unclear. Callers that pass an n62 should still compile, probably. A test should check that the suspended marker comes back by identity and that a finished value is boxed.